HotSkillSquareActivity, like several other list screens, hooks into pull-to-refresh through an unclear interface named `PullToRefreshBase.c` and ends refreshing by calling `f()`. These names say nothing about their purpose, and they probably do not match the pull-to-refresh library's published API. Each screen should use the library's real listener, `OnRefreshListener2`, and its real completion call, `onRefreshComplete`. The code then reads clearly, builds against the library, and keeps its current refresh behaviour.

HotSkillSquareActivity declares that it implements `PullToRefreshBase.c<ListView>` alongside `AdapterView.OnItemClickListener`. Its request callback calls `mSkillListView.f()` in three places: `requestError`, `cancelHttpRequest`, and in `completeRequest` after logging the reply, before the 200 check. So the spinner is meant to stop on every outcome. The names `c` and `f` are unclear. The intent is plainly the two-way refresh listener and the method that ends the refreshing state. I map them onto `PullToRefreshBase.OnRefreshListener2<ListView>` and `onRefreshComplete()`, and I keep every call site where it is. That way no outcome leaves the list stuck in refreshing, and the ordering before parsing the reply is unchanged.

I am not adding a wrapper or helper, because the same substitution is needed in many activities. These include ShoppingSearchBusiness, PushSystemMessageActivity, HaomaCollectPersonActivity, MyBusinessCommentActivity, ShoppingSearchMore, LinliFansActivity and LinliNewsMoreListActivity. A direct rename keeps each one trivially reviewable. I still need to check that the overridden pull-down and pull-up methods in this class match the names `OnRefreshListener2` declares, since a mismatch there would fail to compile. A test should confirm that after a pull in either direction, an error, a cancel or a completed reply (200 or not) each end the refreshing state. It should also confirm that paging and the total still update on 200 replies as before.